The photo history list crashes whenever it tries to display a photo whose recognition status is missing (null). When a row for such an entry is drawn, the app throws a NullPointerException and the history screen goes down. This matters because an entry with no recorded status is a realistic state, for example a photo saved before recognition has started. Rows like this should render like any other non-successful photo: with the red camera icon and the "not identified" label. Only a successful recognition should show the green icon and the "identified" label.

When the adapter builds a row, it passes photoHistoryModel.recognitionStatus into two helpers. recognitionStatusToDrawableResource picks the camera icon, and recognitionStatusToDescriptionLabel picks the label text. Each helper calls recognitionStatus.contentEquals against PhotoHistoryModel.RECONHECENDO_IMAGEM, then NAO_RECONHECIDO, then RECONHECIDO_SUCESSO. The first comparison is made on the status value itself, so a null status throws before any branch is reached. A comment above the call site already describes this exact crash. Both helpers already have a final else that returns the red icon and the not-identified label. The intended behaviour for an unknown value is therefore already written. It just can't be reached when the value is null.

The smallest fix is to flip each comparison and call equals on the constant, passing the status as the argument. String.equals returns false for a null argument. A null status then falls through all three checks and lands in the existing else, which is exactly the not-identified, red-icon result the task asks for. I could add an explicit null guard at the top of each helper, or normalise null at the call site. Flipping the comparisons keeps the branch structure as it is and needs no extra control flow. The switch from contentEquals to equals does not change results for non-null strings, because both compare the same characters when the argument is a String. I'll also drop the now-stale crash comment and update the javadoc to say that missing statuses show the not-identified label.

Edge cases: an empty string or an unexpected value already reaches the else branch, and still will. Null now joins them. The constants are presumably non-null static strings, which is what makes calling equals on them reliable; that is worth a quick check in PhotoHistoryModel. It is also worth looking at where recognitionStatus gets written, to see whether null can be stored there at all. This fix is defensive whatever the answer. Elsewhere, the same round of changes tightens the https check in the request code to test the start of the URL rather than a substring, but that is separate from this adapter.

A test should build the adapter with a model whose recognitionStatus is null and check that getView does not throw. It should also check that the null row gets cam_red and the produto_nao_identificado string. Further cases should pin RECONHECIDO_SUCESSO to cam_green with produto_identificado, and RECONHECENDO_IMAGEM and NAO_RECONHECIDO to the red and not-identified pair.